The node field that holds a node's wall strength is called `fireRate`. The battle code even has to explain in a comment that "fireRate" means the node's walls. In the AI code this makes the logic hard to read: target scoring, the check for a weakest option, the spare-troop reserve and the upgrade triggers all read as if they weighed a rate of fire rather than defences. Please give the field and its public getter a name that says what they hold, across every user. Game behaviour and saved snapshots must stay exactly the same.

The AI reads `Unit.fireRate` in many places, and in every one it means walls. Target bonus case 10 scales by floor(fireRate) / 10 + 1. The nearby-own-node factor is 0.6 when the target's fireRate is at least 1, otherwise 1.4. The weakest option is the one with the lowest troops + fireRate. `spareTroops` treats troops + fireRate as the garrison. The capture-need code floors fireRate into a `fire` value for `troopsNeeded`. The "pressed" check compares incoming troops against half of troops + floor(fireRate), and the shield-upgrade check compares them against troops + floor(fireRate). The class comment in BattleState spells out the mapping "fireRate its walls", and the combat code computes `walls` from it. So the only problem is the name: the field means walls everywhere it is used.

I'll rename the field itself to `walls`, and `getFireRate` to `getWalls`. I could instead keep the field and add a walls-named accessor, or just add more comments. Either way the project would then carry two names for one value, and the misleading name would still sit in every expression. Because it is a public field, the compiler will point to each reference I miss, so a full rename is low-risk.

The change has to reach beyond the AI. The Unit constructor seeds the starting value per type ordinal: 7, 15, 0, 7. BattleState sets full walls at start, clamps them in `clampHealth`, zeroes and refills them on capture (trolls refill to `facing`), floors them for combat, and subtracts losses. MultiRule refills to `facing` after a takeover. MapView passes the value to `drawMarker`. BattleSnapshot writes it at position 0 and reads it back from there. The class comment in BattleState needs its wording updated too. The snapshot stores values by position, not by field name, so old snapshots should still restore. I still need to check whether anything finds Unit fields by name, such as JSON or reflection. The `JsonException` in the constructor makes me want to confirm that before I call the rename inert. Any callers of `getFireRate` also need a look.

I'm keeping the scope to the field, the getter and the comments that name them. Local variables such as the `h5.p_2 fireRate` holder and the `int fire` value keep their names. They are local to their methods, and renaming them would widen the change without helping anyone who reads the field.

Some edge cases carry over unchanged, and I don't want to disturb them. Walls are fractional while they regrow. Combat and most AI comparisons use the floored value, but the 0.6/1.4 factor and the CRUSH check compare the raw float against 1.0. The weakest-option sum and the `spareTroops` total also use the raw float. I'll keep each floor and each raw read exactly where it is now, so no threshold moves.

Tests should pin down that nothing changes in behaviour. The spareTroops example in the comment is a good case: troops 40, walls 5, incoming 20 and reserveFrac 0.5 should still keep min(10, 20) = 10 and leave 30 spare, assuming no leader guard applies. A snapshot round trip should restore the wall value from position 0. A fresh node of each type should start with walls of 7, 15, 0 and 7 by ordinal. A capture by trolls should leave walls equal to the new `facing`.